The failure callbacks in ForgetPwdActivity give their parameter a vague name, `string`, even though it holds an error code that goes to ErrorCodes.getErrorMessage. The name should say what the value is, matching a cleanup of unclear callback parameter names across other activities.

ForgetPwdActivity has two anonymous callbacks whose onFailure(String string) takes the server's failure value. Each cancels the pending loading dialog. The first also posts a delayed empty message to the handler. Both then pass the value to ErrorCodes.getErrorMessage and show the result with ToastUtil.showErrorSnackbar. The parameter is an error code, but the name `string` hides that. Renaming it to `code` makes the lookup read clearly.

This is a pure rename inside each method. It is not visible to callers, so the listener interface and its signature stay as they are. I will rename the same parameter the same way in EditPwdActivity and LoginSmsActivity, and give clearer names to some of the parameters in MsgCenterSecretaryActivity, so the activities agree. The behaviour stays identical: the same dialog cancel, handler message and snackbar. No new test is needed beyond confirming the code compiles and the existing failure path still shows the mapped message.